StatusBarHelper has small readability problems. One cast is redundant, and one local variable exists only to be passed once. The behaviour is fine. The code should be tidied so it reads cleanly, with no change to what it does at runtime, in line with similar cleanup elsewhere in the project.

In setContentFitsWindows, the result of activity.findViewById(android.R.id.content) is cast to ViewGroup. That cast is probably redundant because findViewById is generic on current API levels. The return type is inferred from the assignment, so the cast can go without changing behaviour. The same method still assumes the content view is a ViewGroup, as its comment says, so nothing new is assumed. In the LOLLIPOP-and-later branch that resets the system UI, a local named option holds View.SYSTEM_UI_FLAG_LAYOUT_STABLE and is used exactly once. Inlining the constant into setSystemUiVisibility reads more directly.

I keep the SDK check and the clearFlags call on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as they are. Both edits compile to the same behaviour, so no new test is needed. At most, the existing status bar behaviour should still pass.